In the live sale list, countdowns misbehave once items scroll. A recycled row can show the wrong time, or its time can flicker between two values, because a timer started for an earlier item keeps ticking and writing into the reused views. Each row should only ever show the countdown for the item it currently displays.

Right now, when `populateUi` binds a not-yet-live `LiveSaleVO`, the view holder builds an anonymous `CountDownTimer` from `getDurationInMilliSecond(vo.countDownTime)` with a 1000 ms interval. In `onTick` it calls `view.setFormattedTime`. Nothing keeps a reference to that timer, so it can never be cancelled. When the RecyclerView rebinds the holder to another item, the old timer keeps running and writing into the same hour, minute and second views. It then competes with the new item's timer. If the new item is live, the old timer still writes into the countdown views.

The simplest fix is to keep the timer in a nullable field on the holder. At the top of `populateUi`, before deciding between the live button and the countdown, I cancel it and clear it, and I assign the new timer to that field when I create one. Cancelling at the top covers both branches, including the live case, where no new timer starts. A test should bind a holder to a counting item and then rebind it to a different item. It should check that only the second item's time appears, and that a live item gets no further countdown writes after the rebind.